On the content screen, the drawable mirroring that runs on the 0x2 dirty-flag pass lands on the wrong labels. The three labels bound through binding tags should have their drawables mirrored, and the other labels should keep their drawables as laid out.

When bit 0x2 is set in dirtyFlags, executeBindings calls DrawableMirror.mirrorViewDrawables on labelValueEight, labelValueEleven and labelValueSixteen. The views that should flip are the ones passed to the base constructor from binding-tag slots 1, 3 and 2. Going by the base class's constructor parameter order, those slots land in labelValueFive, labelValueEight and labelValueThirteen. So labelValueEight is right, but labelValueEleven and labelValueSixteen are wrong picks. The likely cause is that the field names were matched to slots by guessing rather than by constructor position, the same kind of slip being fixed in the other bindings.

I am keeping the field names and changing which fields the calls use. Renaming fields in the shared base class would spread into every subclass. I will add a note tying the fields to their slots. The comment just above still names Eleven and Sixteen, so it needs updating to match. A test should run a pass with bit 0x2 set and check that the views at slots 1, 3 and 2 are mirrored while labelValueEleven and labelValueSixteen are left as they were.